The stock index navigation in ProfileEventRouter reads its subtitles from raw numeric resource ids such as 2132018392, 2132018390 and 2132018540. A reader cannot tell which string each number means, and literal ids break quietly whenever the generated resource table is renumbered. The subtitles for the equal-weight index, the stock index and the ultra stock index should point at their named string resources. This matches the cleanup going on in the other screens that show these same labels.

Three branches in ProfileEventRouter all do the same work. Each logs an analytics item click ("StockIndexEqualWeight", "StockIndex" or "UltraStockIndex"), takes the title from fragment.getString(2132018394), and takes a subtitle from requireContext().getString with a hard-coded integer. It then reads a boolean from the arguments under argumentKey and navigates with ActionStockFragmentToStockIndexArchiveDetailsFragment. Those integers are build-time constants. When they sit inline as literals, nothing ties them to a name, and they can end up pointing at the wrong string once the resources change.

StockSearchBinding already looks up the same three ids for its buttons. From that pairing I can map each number to a name: 2132018390 is R.string.stock_index, 2132018392 is R.string.stock_index_equal_weight, and 2132018540 is R.string.ultra_stock_index. Each subtitle in the router has to get the same name its button gets, or a screen will show a label that doesn't match what the user tapped. To use R here I need to import ir.calrovan.app.signal.R. The title id 2132018394 has no name I can confirm from the binding, so I'm leaving it as it is rather than guess at one. Other literals in the file stay as they are for the same reason.

The runtime behaviour should not change. R.string fields resolve to the same integers, so each subtitle should still resolve to the same text. A useful check would fire each of the three events and assert that the navigation action carries the expected subtitle string. That same check should also cover the unchanged title, the indexId and the flag. When argumentKey is missing from the arguments, the flag should stay false.